The private helper behind the sleep timer's final fade-out is named SPline. That name is unclear, breaks Java naming style, and hints at a spline even though the code is documented as a piecewise linear curve. I want a descriptive name, with the javadoc and call site updated to match, so the fade logic reads clearly. Fade behaviour must not change.

Inside FadeOutCurveTask, each tick computes level as this.volume times SPline of the tick divided by 20, with an explicit float cast on the tick before the division. The helper maps x from 0 to 1 onto a volume factor using fixed coordinate tables, and its comment calls it a piecewise linear curve from 1.0 down to 0.0. So the name SPline says the wrong thing about what the method does and is off-style. The javadoc on the task refers to it by that name too. I'll rename it to fadeCurve, which matches its job, and fix both the doc reference and the one call site. Because the method is private, nothing outside SleepTimer should depend on the name, though a quick search is cheap.

At the call site I'll also drop the cast on this.tick. Dividing by the float literal 20.0f already promotes the tick to float, so the arithmetic stays the same. A test should pin the fade values, for example the documented tick 7 case where a base of 0.5 plays at about 0.445.